On the look-history screen, a refresh that comes back empty switches to the empty view. After that, a later refresh that does return history never brings the list back, so the user keeps seeing "empty" even though there is data. Also, each time a date row is bound, its nested goods list gets extra dividers stacked on top of the old ones and its layout is rebuilt, so dividers thicken as rows scroll and recycle. The wanted outcome: the screen always shows the list when there is data and the empty view only when there is none, and each row's dividers look the same however often it is rebound.

In the outer CommonAdapter's convert(), every bind of a date row builds the nested recy_inner from scratch. It sets a fresh DefaultItemAnimator and a new LinearLayoutManager. It adds one DividerItemDecoration with divider2_item and then a second plain vertical DividerItemDecoration. RecyclerView keeps decorations cumulative, so a recycled or rebound row view gains two more decorations each time. That is why the dividers get heavier. Replacing the layout manager on every bind is wasted work too.

The fix I want is to do the one-time setup only when the row view has never been configured. The view's own state tells me this: if recy_inner.getLayoutManager() is null, this is the first bind of that view. I prefer that check to other ways of clearing the decorations, such as removing every item decoration before adding them again, or keeping a flag in a tag. It needs no extra bookkeeping, and it matches how the other screens in this change handle it. The adapter still changes on every bind, because the inner list depends on the position: InnerList comes from beanList.get(position). I'm keeping the existing pair of decorations as they are; fixing how they look is a separate question. The comment above the adapter needs rewording to describe the new behaviour.

The visibility bug is in onResponse. A status of "0" sets emptyView to VISIBLE and recyclerView to GONE, but the else branch never reverses that. Once one empty response arrives, the list stays hidden for good. I'll set emptyView to GONE and recyclerView to VISIBLE at the start of the else branch, before beanList is reassigned. I'll also update the comment that currently says neither is switched back. The same one-sided pattern shows up in SCActivity, PJActivity and EvaluateFragment, and they need the matching fix.

A test should check that an empty response followed by a non-empty one leaves the list visible and the empty view gone. It should also check that the reverse sequence works. For the rows, it should rebind one row view several times and confirm that recy_inner's item decoration count stays at two after the first bind, and that its layout manager is the same instance each time.